The video page fragment no longer builds after shared pieces it depends on were reworked: the device orientation listener, the way a fragment reads its page item, the video page view model factory, and the view model's access state, which can now be empty. The fragment needs to match these new APIs while behaving exactly as before for fullscreen rotation, video loading and access messages.

Today `FragmentComponent` builds `DeviceOrientationListener` with `delayInMillis = 3`. It casts the `pageItem` property to `VideoPageItem`, and passes `eventDate` by that name to `VideoPageViewModel.provideFactory`. Those names no longer match. The listener now takes `samplingPeriod`, so I keep the value 3. I still need to check whether the new parameter measures the same unit, because a changed meaning would alter how fast the fullscreen rotation is released. The page item now comes from a generic accessor on the base fragment, so I fetch it as a `PageItem` and keep the cast to `VideoPageItem`. A wrong item type still fails the same way it does now. The factory argument is now called `videoAccess`, but I still feed it `pageItem.eventDate`. I probably need to confirm the parameter type still accepts that date directly.

The access state the fragment collects can now probably be null, likely before the first value arrives. The `when` over it needs a branch for that case. I make null do nothing. It must not call `updateVideoPlayer` or show the access message, so the player stays untouched until a real state arrives. The `AccessGranted` and `AccessMissing` branches keep their current behaviour. A test should check that the view model gets the item's URL and date, that a null emission causes no player update, and that rotation only unlocks as it does today.